The base bottom sheet fragment's full-screen flag no longer matches how SelectCountryFragment overrides it, so the fragment fails to build. Callers that set its delegate with a setDelegate(...) call also need to keep compiling. The sheet should still open full screen.

Today SelectCountryFragment keeps a private mutable isFullScreen set to true and exposes it through an overridden isFullScreen() function. The base NyxBottomSheetDialogFragment is probably moving to an isFullScreen property. If so, the function override no longer matches, and the private field would clash with an inherited property of the same name. I'll replace both with a single overriding val set to true. That only works if nothing in the file reassigns the field, so I need to check that. EditPhoneFragment gets the same treatment. EditEmailFragment keeps its mutable fullScreen backing field behind a getter.

For the delegate, a Kotlin property can't be set by calling setDelegate(...) from Kotlin, and the JVM setter already takes that signature. So I'll add an explicit setDelegate function that assigns the property and give it a different JvmName to avoid the clash. I'll apply the same pattern to the other views and fragments.

A test should check that the fragment reports full screen as true. It should also check that setDelegate and direct assignment end up with the same delegate.